The drawer on the left of the app is only for show. Picking a section highlights it, but nothing navigates, because the app has no navigation host. The drawer also keeps its own selection, apart from whatever screen is showing. It is a fixed-width hand-made column, not the collapsing TV navigation drawer that other TV apps use.

Each destination should appear inside the frame with its drawer section selected. Picking a section should open that section's screen and keep each section's state when switching back and forth. Focus should start on the selected item. On touch screens a tap should open a closed drawer.

Today AppShell takes a DrawerNavigator. That class filters the enabled, not hidden sections, holds the selected one as mutable state, and calls a navigate lambda on select. BribevikApp builds it with a no-op lambda and passes an empty content block. AppShell draws a Row with a 220 dp Column of private DrawerItem boxes, each with a "drawer_" test tag, a focus-driven fill colour and a click handler. It requests focus once, through LaunchedEffect(Unit), on the item that was selected at first composition. So the selection lives in the shell and nothing ties it to a route. Once real destinations exist, the highlighted section and the visible screen would drift apart.

I want the destination to decide the section. AppShell should take the section, an onSelect callback and the visibility settings (showGuide, showSettings, showRadio, hiddenRoutes) instead of a navigator object. The new AppNavHost then wraps every composable destination in the shell with its section. SportsRoute maps to GUIDE. SeriesDetailRoute maps to SERIES. Playlists, Licenses and StreamDiagnostics map to SETTINGS. onSelect goes through openSection, which pops up to the start destination with saveState, uses launchSingleTop and restoreState. That keeps one back-stack entry per section, and LIVE, which has no route, falls back to HomeRoute. I could keep a single shell around the NavHost and watch the back stack to work out the section. Putting the shell inside each destination gets the section for free, so I'm going with that. The shell's content stays empty until the screens compile.

For the drawer itself I'm switching to tv-material's NavigationDrawer. DrawerNavigator becomes a thin DrawerState subclass, now remembered inside AppShell and passed as drawerState. The section filtering moves out of it into AppDrawerContent, which receives the navigator, the flags, hiddenRoutes, the selected section, an item-click task and a map of focus requesters. The click task is a DatabaseTask object that casts its argument to NavSection and calls onSelect. It is remembered on onSelect so the drawer does not see a new callback on every recomposition. The drawerContent lambda hands AppDrawerContent the hasFocus flag in a FlagHolder, the DrawerValue in a DrawerScope, and the wrapped current composer. Those wrapper names are unclear to me, but they are what the drawer code expects.

Focus needs one requester per NavSection, not just a single `first`. The map comes from NavSection.entries with each requester wrapped in ComposeValue. The effect is keyed on section, so moving between destinations refocuses the new section's item. The effect casts the map value to the package's FocusRequester type, and I need to check that ComposeValue really is that type. One edge case needs a look: a destination whose section is filtered out, such as GUIDE with showGuide false or a section whose route is in hiddenRoutes. Its requester would never be attached to an item, and requesting focus on it may fail.

Other pieces change alongside. BribevikApp just calls AppNavHost(startDestination = HomeRoute). The old private DrawerItem, the Row/Column layout and their imports go away, and items become NavigationDrawerItem through the new helpers and the ComposableLambdas.drawerItem bridge. Touch behaviour comes from pointer handlers keyed on the navigator. A tap on a closed drawer opens it. Outside TV mode, a tap on an item of the open drawer picks its section. In TV mode the D-pad's click does that.

Tests should pin these down:
- choosing a section calls onSelect with exactly that section;
- openSection restores a section's saved state and does not stack duplicates;
- focus lands on the selected section's item after navigation;
- hidden or disabled sections do not appear;
- on touch, the first tap on a closed drawer only opens it.

Any UI tests that find items by the old "drawer_" tags need checking against whatever tags AppDrawerContent applies.